Custom toasts crash on devices below Android 4.2: setting the gravity calls a layout-direction API that older platforms lack. Cancelling a toast can also leave it stuck in the pending-toast queue or remove the wrong one, which stalls or corrupts later toasts. Both need fixing.

In setGravity the SDK check is ICE_CREAM_SANDWICH, but Configuration.getLayoutDirection only exists from API 17, which the @TargetApi(17) annotation already hints at. On 14–16 this throws. The check should be JELLY_BEAN_MR1 so the START/END resolution only runs where it is supported. Below that, gravity passes through unchanged, and START/END probably won't resolve correctly. That is acceptable for now and still needs a look.

In the cancel path, mQueue.poll() runs only when mView has a parent, and it drops the queue head whatever toast that is. A toast cancelled before it was shown stays queued, and cancelling a non-head toast evicts someone else. I'll call mQueue.remove(this) unconditionally after the view handling, so the cancelled toast leaves the queue exactly once, wherever it sits. Tests should cover cancelling an unshown toast, cancelling a middle one, and setGravity on API 16.